The Lawn & mower settings screen opened from the dashboard menu has a Wi-Fi entry (lawn_settings_wifi), but nothing happens when it is tapped. Owners with a robot on their Wi-Fi have no way to check its connection from the settings. Tapping Wi-Fi should open the Wi-Fi flow. That flow should show the robot's network name, its signal strength in dBm and whether the connection is OK, as the robot itself reports them. Pressing back should leave the flow and return to the settings.

Today LawnAppSettingsScreen wires a click listener only onto the notifications entry, which tracks an analytics event and replaces the fragment inside MainActivity. The Wi-Fi row is inert. The Wi-Fi flow is its own activity, WifiActivity, so this entry can't reuse replaceFragment. It has to start that activity and say where it was opened from. I'll track SettingsItems.WifiConfigurationItem the way the notifications entry tracks its item, then call WifiActivity.start with a LawnAndMowerSettings departure point. The departure point lets the flow tell this case apart from the set-up wizard. From settings it should go straight to diagnosing the existing connection, and back should finish it rather than step through wizard screens.

The diagnosis screen renders whatever its view model's state holds: network, signal and result, or last-seen. So the data has to come from the robot's wifiInfo as the cloud returns it. I'd rather it not come from anything the phone assumes.

The test in DashboardTest gets to settings over the cloud path. Before opening the screen it seeds the first robot's wifiInfo with connectionStatus 3, rssi -61 and networkName "Garden". It clicks the Wi-Fi row and builds the next started activity. It should pin down that diagnose_network reads "Garden", that diagnose_signal reads "Signal strength: -61 dBm", and that diagnose_result reads "Connection OK". Pressing back must leave the activity finishing. The label text arrives after loading, so I wait for the network name with idleUntil before checking the others. I also pause, stop and destroy the activity so it doesn't leak into later tests.